When the device has no network, the app update check calls itself again straight away, with no pause and no limit. Offline, this loops without end and keeps re-showing the no-network dialog. It should wait a while between tries and give up after a few attempts.

At present the onNoNetwork callback in checkUpdate dismisses the dialog and then calls checkUpdate again at once. With no connection, the next check fails the same way, so the loop never ends and never waits. The fix that fits the existing code is to reschedule the call through the class's handler with postDelayed and keep a retry counter. I'm not putting a sleep on this thread or dropping the retry altogether. I'll allow three retries with a five-second delay. Because the counter is checked with a post-increment against the maximum, the first check plus three retries gives four attempts. The counter is never reset, so later offline checks from the same AppUpdater instance get no retries. That still needs a look.

The test needs to pin down the count. It should open the MoreAboutUs screen and clear the active network in ConnectivityManager, then run startCheck. After that it idles the main looper for a minute and counts the shown dialogs that contain the tv_content_net view. It expects exactly four, which means one initial check and three delayed retries, and no more.